The ViewHolder binders, GridViewAdapter's among them, are written against project-local ViewBinder and ViewFinder types and a findRequiredViewAsType narrowing call. They should instead work with ButterKnife's own internal binder and finder. Then the hand-written binders line up with the library the app already uses, and adapters bind their views the same way the library's binders do.

Right now GridViewAdapter$ViewHolder$$ViewBinder imports ViewBinder and ViewFinder from com.norvalia.ehome.app. Its bind method takes a ViewFinder. For imageView and textView it first calls findRequiredView on the source and then findRequiredViewAsType on the view it found, each time passing the id and the quoted field name. The file already imports butterknife.Unbinder, so it sits half in ButterKnife and half in local types. I am moving it to butterknife.internal.ViewBinder and butterknife.internal.Finder. The bind parameter type changes to Finder, and the narrowing step uses castView. It keeps the same view, id and "field '...'" description, so any failure message probably stays readable.

The FeedbackAdapter, FreshNewsAdapter and MerchantAdapter binders need the same treatment, including MerchantAdapter's LinearLayout fields. Otherwise the two interfaces would be mixed. Still to check: whether createUnbinder and ViewUnbinder fit the ButterKnife ViewBinder contract, and whether anything else depends on the local ViewFinder. A test should bind a real item layout and assert that both fields are non-null and of the right widget type. It should also check that a missing id fails with a message that names the field.